Several list and detail screens declare a local `String tag = CommonConfigManager.TAG;` that nothing ever reads. These dead locals clutter the binding code, trigger unused-variable warnings and suggest the tag matters there. They should go, and screen behaviour should not change.

In the adapter binding code of EnglishNewListActivity, in two places, a `tag` local is assigned from `CommonConfigManager.TAG` just before the code uses `CommonConfigManager.Holder.INSTANCE`. One is in the branch that checks `isAdEnabled()` and `item.hidden`. The other is right before the action button's colour is set from `getColor(position, 3)`. Neither local is read afterwards, so the assignment has no effect beyond reading a static field. The same leftover pattern sits in YearPicker's `onBindViewHolder` and twice in EnglishRecommandDetailActivity, so I'm cleaning all of them together.

Deleting each declaration is enough. I'm not replacing them with log calls, because nothing suggests logging was intended. Whether `TAG` itself is still used elsewhere needs a separate check before anyone touches the constant. I'm leaving it alone here. Reading a static constant probably triggers no needed class initialization that `Holder.INSTANCE` wouldn't trigger anyway. No behavioural test is needed. A build with no new warnings and unchanged ad visibility and button colours confirms it.